The panel's layout accessors carry misleading names: setting the layout is called `setPainterItem`, reading it is `getPainter`, and the container stores it as a "listener". Callers of the grid binding have to know these odd names. The layout API should be named for what it is.

Today `attachNative` takes the `TableLayout` from the script-side `LayoutHolder` and hands it to `layer.setPainterItem`. `createView` wraps `layer.getPainter()` in a new `LayoutHolder`. Underneath, the panel forwards both calls to the item container's `setListener` and `getListener`. That object is a `LayoutItem`, though. It is used to lay out each widget as it is added, and again in `relayoutItems`. Nothing is being painted and nothing is being listened to, so the names mislead anyone reading the binding.

I am renaming the pair consistently to `setLayout` and `getLayout` on both the panel and the container. The container's field also becomes `layout`. I am not adding aliases, because keeping the old names alongside would leave the same confusion in place. Behaviour stays as it is. Every caller has to move in the same step: this binding, the login screen forms, and the panel tests. I should also search for any other users of the old names before finishing. The existing tests only need their calls updated, and they should still show that the widgets are laid out as before.